The bean selector has fallen out of step with the project APIs it depends on. The general configuration's Java version accessors, the installer GUI's custom code accessor and the undo mechanism on the change target have been renamed, and the selector still calls the old names. Separately, the style property panel now asks the selector for the inherited elevation type under a name the selector does not offer yet. The selector should build again and behave as before. The Java version check when adding beans, loading beans through custom code, undo for rename, group, dissolve and comment edits, and the inherited elevation label should all still work.

Right now `BeanSelector` is written against the previous shape of several collaborators. When a bean carrying a "minimumJavaVersion" descriptor value is added, it reads the project's version through `getGeneralConfig().getMinimumJavaVersion()`. Creating a bean instance goes through `getInstallerGui().getCustomCodeConfig().getClassLoader()`. Every undoable operation records itself with `getChangeTarget().getUndoHistory().addChange(...)`: renaming or editing a comment, creating a group, dissolving one, and turning rows into comments or back. The method that reports the elevation type a selected row inherits is called `getInheritedStyle()`.

Those names no longer match the rest of the project. The compiler code reads Java versions through `getJavaMinVersionOrDefault()` and `getJavaMaxVersionOrDefault()`. `StylePropertyPanel` now resolves the inherited value with `getOwner().getSelector().getInheritedElevationType()`. So the selector has to follow the same vocabulary or the module does not compile. The elevation rename also makes sense on its own merits, because the method returns an `ElevationType` and "style" was misleading next to the real screen styles. I could keep the old method and add a delegating one, but nothing should keep calling the old name. Two names for one thing would just invite drift, so I rename it outright. I also search for any other callers of `getInheritedStyle` and update them.

For the undo calls, I move each site to `getUndoManager().addEdit(...)` and keep the same change objects and arguments. That covers `BeanNameCommentChange`, `ReplaceRowChange`, `RestoreRowChange`, `InsertRowsChange` and `ReorderRowChange`, each with the view activator, description text and change target. The `modified()` and `checkEnabledStatus()` calls that follow stay in place. I still need to check whether `addEdit` on the new manager can merge consecutive edits or reject them where `addChange` did not. If it does, a group followed by a dissolve might undo as one step, which would be a visible regression.

The Java version check needs a closer look. The new accessor's name suggests it falls back to a default when the project leaves the minimum unset. The existing guard skips the dialog when the project version is blank, and I keep that guard. It should remain harmless, but with a default filled in, the warning may now appear where a blank project used to skip it silently. I think that is arguably more correct, but I should confirm what the default is. I also assume the new accessor does not return null, since the code calls `trim()` on it directly. That is worth verifying.

The custom code accessor change is mechanical. The class is still loaded through the custom code class loader and instantiated via the no-argument constructor. Exception handling stays as it is, so a bean class that is missing or inaccessible behaves the same.

For tests, I want a few things pinned down. First, adding a bean whose minimum Java version exceeds the project's shows the "Java … required" info and does not add the bean. A matching or higher project version should let it through. Second, each of the five undoable operations should restore the previous tree on a single undo and reapply it on redo. Third, with a selected row under a parent that has a concrete elevation type, the INHERIT choice label should show that parent value in grey. With no selection, `getInheritedElevationType()` should return null, so the label stays undecorated.